The favourites page on the bookshelf no longer fits the shared code around it. The pull-to-refresh helper, the favourites data handler, the favourites adapter, the base fragment's visibility callback and the main activity's bottom-bar calls now go by different names. The other screens (comic detail, mine) are being brought in line, but this page still calls the old names, so it cannot build alongside them or sit under the new bookshelf tab. The page needs to work against the current names and behave exactly as before: same pull, edit and delete flow, same loading and syncing.

This fragment still calls the old names everywhere. Pull-to-refresh asks U17PtrDefaultHandler.checkContentCanBePulledDown. Deleting a favourite saves it through favouriteHandle.handleFavorites and then runs favouriteHandle.sync. The background load calls loadFavorites. Edit mode is flipped with adapter.switchEditMode, and MainActivity is told through onEnterEdit and onExitEdit. The page reacts to becoming visible by overriding onFragmentShow. The shared pieces now expose different names: MineFragment and ComicDetailFragment already call U17PtrDefaultHandler.isNotScrollable, for example. So the cause is simply that this caller lags behind; nothing about the behaviour is wrong.

I could keep the old names alive as thin aliases on the handler, the adapter and MainActivity. That would spread two names for one thing across the codebase, though, and the sibling screens are already moving to the new ones. So I update the calls here directly. I map each one to its counterpart. checkContentCanBePulledDown becomes isNotScrollable. handleFavorites becomes saveFavoriteListItems2, sync becomes refreshFavorites, and loadFavorites becomes loadFavoriteListItems2. switchEditMode becomes toggleEditMode. onExitEdit becomes showBottomBar and onEnterEdit becomes hideBottomBar. onFragmentShow becomes onVisible, which still calls super first.

The MainActivity mapping is where the meaning could slip, so I check it at every site. Leaving edit mode has to bring the main tab bar back. That applies to the done button, the empty-list case after deleting everything, the event-driven exits and the back-press path. Entering edit mode hides the bar, because this page's own bottomBar takes its place. The calls to setBookshelfEditable(adapter.isEditMode()) stay where they are, before the toggle, so the flag passed to the activity is unchanged from today. The back-press override still returns true when it leaves edit mode and otherwise defers to super. I leave resetDeleteState as it is apart from the rename: it toggles and hides the edit bar without touching MainActivity.

A few edge cases deserve attention. The @Override on onVisible makes the compiler catch it if the base class uses a different signature. I still need to confirm that onVisible fires at the same moments onFragmentShow did. The needSyncFavorite check behind it only runs when a user is logged in, and should keep firing on tab switches. Otherwise the new bookshelf pager, which hosts this fragment as its first page, might never trigger a sync. The AsyncTask casts the loaded result to ArrayList in onPostExecute. I need to check that loadFavoriteListItems2 still returns an ArrayList rather than some other List. The refresh call must stay after the local removal, so the grid updates before the network sync starts, as the comment there says.

Outside this file, the handler, the adapter, MainActivity, BaseFragment and U17PtrDefaultHandler must carry the new names. Any other caller of the old ones has to move too. The new BookshelfFragment relies on this page through MainActivity's edit-state and bookshelf events, so those signatures should line up.

Tests should pin down the following. Pull-to-refresh starts only when the grid is at its top. Entering edit mode hides the main bottom bar and leaving it shows it again. This must hold on every exit path, including back press, which must return true. Deleting every favourite hides the edit bar and leaves the adapter out of edit mode. A delete saves the type-changed items and then triggers a refresh. Making the page visible while logged in with the sync flag set starts a sync.